Opening the join screen for a group can crash or misbehave, because the configuration result is delivered to the screen's state from a background thread. The configuration, or Empty on failure, should reach the join screen reliably so a user can accept the terms and join.

In its init block, JoinCydadorDetailsViewModel subscribes to sessionProvider.observeSettings(), subscribes on joinRepository.io() and maps through ConfigurationMapper.MAPPER. Both the onNext and onError handlers then call configurationState.setValue. Nothing in the chain moves delivery back to the main thread, so both callbacks probably run on the io scheduler. LiveData's setValue must be called on the main thread. That is the likely reason the invite deep-link flow fails now that it opens JoinCydadorActivity.

I could add an observeOn(mainThread) to the chain. Using postValue in both handlers is simpler, though, and it keeps the io-only chain as it is. The error path still logs and reports, and it still ends in Empty. One side effect to remember is that postValue delivers the value later, so a reader checking the state right away may not see it yet. The invite deep-link test should pin this down. It waits for the join screen, ticks cb_fjd_agreement, taps psgb_fjd_continue, and then checks that the group's view loads her membership.